In the font shader, the field that holds the "level" uniform's location is called index, and the setter is loadIndex. A comment has to explain the mismatch. The names should match the uniform they drive so readers and callers are not misled.

Today FontShader keeps the location of the "level" uniform in a field named index. The field is set in the uniform-lookup method, and a comment there explains the mismatch. loadIndex(int index) uploads the value through loadFloat, and its doc comment says the int goes up as a float. Nothing is broken at runtime. The name simply hides which uniform is written, and the parameter shadows the field, which forces the this.index qualifier. The same kind of misleading-name cleanup appears elsewhere, for example floatData in IndexArrayBuffer and ofX in World.

I'll rename the field to level and the method to loadLevel(int level), which removes the need for the comment. The float upload and the "level" uniform name stay as they are. Renaming the public method breaks every caller of loadIndex, so I still need to find those call sites, probably in font rendering, and update them. Behaviour stays identical, so compiling is the main check. A render test showing that glyph levels still display correctly would confirm it.